The `SpatialPrimitive` methods `contains(Point3)` and `containsPoint(x, y, z)` say they test whether a point lies inside the element. They actually append the point to the primitive. Callers building lines, dots and extrusions read as if they perform queries. The API should name what these methods really do, so code is readable and nobody uses them as tests.

In `PointNode`, `containsPoint(x, y, z)` does one thing: it adds a new `Point3D` to `points` and returns true. Its own comment calls this the way builders fill primitives. `contains(Point3)` just passes the point on to it. The interface javadoc says both methods check containment, which is wrong. Anyone reading `edge.contains(v)` in the extrude loop would take it for a test whose result is ignored. I could keep the old names and only fix the docs, but the names would still mislead at every call site. So I am renaming both overloads to `addPoint` and rewriting the javadoc to say the point was added.

The rename touches the interface, `PointNode`, and every caller. Callers include the bounding-volume builder in `SpatialBase`, `TextShape`, `ModelBuilder`, `ShapeEntity` and `ElementGroup`. Other implementors of `SpatialPrimitive` probably exist and still need a look, because they must be renamed too or the build breaks. Behaviour stays the same. A test should check that `addPoint` on a new primitive grows its point list and returns true, and that extrude still yields one edge per vertex.